The profile-section builders in the resume PDF pattern (the text-only variant and the photo variant) append empty strings before and after their table. These calls do nothing and clutter code that is meant to be read as HTML assembly. Remove the dead appends so the methods show only real content, with the generated HTML left unchanged.

Right now getProfileTextHtml and getProfileWithPhotoHtml each create a StringBuilder, append "" to it, append the table built through putInTable, putInTr and the row builder, append "" again, and then wrap the result with putInDivHtml under "profile". Appending an empty string to a StringBuilder has no effect. They probably once held opening and closing markup that was later moved into the wrapper helpers, and the empty calls stayed behind. The visible fault is noise, not wrong output.

I'm deleting the four empty appends and leaving every other part of both methods as it is. That's better than rewriting the methods to skip the outer StringBuilder, because the smaller edit doesn't touch the row-building logic and keeps the two variants parallel. There are no edge cases, since the output string is identical for every input, including when photoPath is missing or when the name or contact parts are empty. Other files in the project may hold the same leftover pattern and are worth checking. A test should check that the profile HTML, with and without a photo, matches what the methods produce today.